On the add-label screen, a user can enter the same label more than once, either with the add button or by leaving text in the input and pressing "保存". The label list should never hold duplicates, and a repeated add should show the user a short message.

Today the add handler checks that `labelInput` is non-empty, trims the text, then calls `addLabelView`, appends to `labels` and clears the input. It never looks at what `labels` already holds, so the same string can go in twice. The "保存" branch has the same gap. It appends the trimmed leftover text to `labels` with no check. It also adds no view for that label and does not clear the input. I'll guard both paths with `labels.contains(label)`, comparing the trimmed text, which is the form stored.

On add, a duplicate shows a toast through `ToastUtil.show` and leaves the text in place so the user can edit it. On save, a duplicate is skipped without a toast. A new label also gets its view, and the input is cleared in either case, so the screen matches the list.

Tests should cover three cases. A repeated add shows the toast and keeps one entry. Save with duplicate leftover text keeps `labels` unique. Save with new leftover text adds exactly one entry.